When the data file has already reached HDFS but uploading its accompanying check file fails, the whole Parquet upload step in ParquetUpload4CanalUnit fails. A check-file failure should be logged and the step should carry on. Separately, initialisation should stop looping once the message assemble service exists.

After the Parquet file is uploaded, the unit works out the local CRC check file. When `dispatchEntity.isSendCheckFile()` is true, it calls `hdfsOperator.uploadAndDeleteLocal(localCheckFile, destCheckFile)` with no guard. An `AppException` there escapes and treats the batch as failed, even though the real data is already in HDFS. I will catch `AppException` around only that call and log it with both paths, so it is clear which file did not arrive. I will not widen the existing catch, because a data-file failure must still fail the step. One edge case is that `uploadAndDeleteLocal` probably does not delete the local CRC file when the upload fails. That file may then be left behind, which still needs a look. A test should mock `hdfsOperator` to throw only for the check file and assert that no exception propagates and the error is logged.

In the init loop, `messageAssembleService` is created inside the loop body and the loop keeps going afterwards. Probably only the first match matters, so I will break right after creating the service. That stops later iterations from redoing the setup.